On the product detail screen, the review summary shows the stars and the "(count)" but tapping it does nothing, so shoppers cannot reach the reviews. When the lookup fails or there are no reviews, the row is hidden, and that should stay so. When there are reviews, the screen should also keep the stats it received, and tapping the summary should open the product's review list, where shoppers can read the reviews and write their own.

Right now onResult does everything on the UI thread. On failure, when results is null or empty, or when the first result is not a ReviewStats, it hides ratingRow. Otherwise it treats a null reviewCount as 0 and a null rating as 0, writes "(count)" into countText, sets the stars, and shows the row only when the count is above zero. Nothing keeps the stats, and nothing wires a tap. I want to move the guards ahead of runOnUiThread and add a stricter check that returns early when reviewCount is null or below 1, or when rating is null. Then the UI thread only gets work when there is something to show. The row is never made visible on those paths, so I rely on it starting hidden in the layout. That still needs a look, because the old code set GONE on every empty result.

On the UI thread I hand the stats to Theme3ProductDetailActivity.setReviewStats and run EventTask kind 7 with the row, the count text and the bar. I expect EventTask 7 to fill the stars and the count, show the row, and open the review list on tap. That list screen (CommonReviewListActivity) takes the extra "productId". The cast assumes this callback only serves the theme‑3 detail screen, which I should confirm. Tests should check that the row stays hidden on a failure, on a wrong result type, on a zero or null count and on a null rating. They should also check that valid stats reach the activity and that a tap opens the list.